The power switch list in hardware management has an "Unlocking log" entry in each switch row's extra menu. It should list the remote openings of the lock that the switch is bound to, and nothing else. Today this is not covered, so there is no guarantee that a remote unlock made from the switch's "Remote control" dialog shows up there. There is also no check that openings of another room's lock stay out. Property staff use this log to audit who opened a door, so it has to be complete and must not mix in other rooms.

The tests for the power switch list share one helper, openRemoteControl. Each time it runs, it builds a fresh HardwareManagementActivity and clicks through to the power switch management and the WiFi power list. It waits until powerSwitchAdapter holds exactly one item. Then it clicks bt_power_switch_open_btn on the first data row, past the header count, and returns the dialog that opens. That works for the two existing tests, because each opens the remote control dialog once and moves on to another screen.

The new scenario needs more than one step on the same list screen. I want to unlock remotely twice from the switch's own dialog. Then I want to open the unlocking log from that same row's other button, bt_power_switch_other_btn. Calling openRemoteControl twice would build a second hardware activity and a second list. The log would then be opened from a screen the earlier unlocks never touched. That makes the test less honest about the real flow. So I split the helper in two. The first part, switchList, does the navigation and returns the WifiPowerSwitchListActivity once it holds its single switch. The second part, remoteControl, takes that activity, clicks the open button on the row and asserts that the dialog is showing. The two existing tests just chain them, so they keep doing what they did before. I put a short AccountTestSession.settle(100) at the start of remoteControl. Between two openings, the previous confirm dialog and its request should have had a moment to finish before the row is clicked again.

The scenario itself uses a community with two rooms, one lock in each, and one switch in the first room bound to that room's lock through netLockId. Twice I open remote control, pick tv_dialog_wifi_remote_unlock_select and press the positive button of the confirmation AlertDialog. After each one I wait until the stub holds that many "record" entries, so the count matches the unlocks one for one. Then I post straight to the remoteOpen endpoint for the other room's lock with the user's id and token. The UI of this switch can only open its own lock, and a second switch would add noise, so a direct call is the cleanest way to create an opening that must not appear. Finally I open the unlocking log from the row's other menu, start WifiPowerOpenLockRecordListActivity and wait for its adapter to hold exactly two entries.

The edge the test pins down is the filter. If the log listed every record in the community it would show three, and if it dropped the remote openings it would show none. Exactly two proves that the log takes its lock from the switch and counts remote openings. Asserting the count after each unlock also catches a double submit from the confirmation button.

Other pieces probably need work alongside this. The cloud stub has to store a "record" on remoteOpen and serve the record list filtered by lock. The log activity's adapter has to be reachable from the test, the way powerSwitchAdapter already is. The log screen's request likely has to pass the switch's lock id and read the stub's response shape. I still need to check each of these against the production code rather than assume it.

I keep the import of the log activity next to the other wifi_power_switch imports. I reword the helper's doc comments, because "the list, with the one switch" and "the switch row's Remote control" now describe two separate steps.